LockStateManager still reaches the SDK through names that no longer exist: `SdkManager.status.isInitialized()` and the `sdkClient` field on `AuthTypeProvider`. The PIN-requirement check and both locking paths need to use the current SDK client surface, so the lock screen keeps compiling and working like the other callers.

Right now `shouldRequirePin` asks `SdkManager.status.isInitialized()`. Only if that holds does it check the client's `AuthTypeProvider` for a non-empty `getAvailableAuthTypes()`. The lock paths cast `createClient().sdk` to `AuthTypeProvider` and call `sdkClient.lock()`. One path locks before starting `SdkPinActivity`, the other locks and then cancels the timer. BaseActivity is already moving to a static `SdkManager.isInitialized()`. AccountRepository now goes through `repository.sdk` instead of `sdkClient`. So this class still points at the old names, and it probably no longer builds.

The fix is to rename in place: call `SdkManager.isInitialized()` and reach through `.sdk.lock()`. I'll keep the `AuthTypeProvider` cast and the lock ordering the same, so the client stays locked until PIN verification. I'm not adding a wrapper, to match how the neighbouring callers were updated.

Edge case: `isInitialized()` must still short-circuit before `createClient()` is called. A test should check that `shouldRequirePin` returns false when the SDK isn't initialized. It should return true only when auth types exist. It should also check that both lock paths call `lock()`.